The image review screens store the current date, formatted as "yyyy-MM-dd", in a field called date1. The name says nothing about what the value means. Yet that value decides which delete path runs: the photo counts as deletable the same day only if its createtime string matches it exactly. Someone reading the delete branches has to trace the field back to see that it holds today's date. The field should carry a name that states its meaning, and it should be named the same way on every image review screen. Behaviour must stay exactly as it is.

In this fragment, initView-time setup formats the current Date with a "yyyy-MM-dd" format and stores the result in a package-private field named date1. The field is then read in three delete branches: one for the save/delete popup with prjInfoId 0 and two for the other menu layouts. Each branch checks that myChoose equals "0", that createBy equals the current user's ID, and that createtime equals date1. If all three hold, the branch calls viewModel.PhotoDelete(item.imgId). Otherwise it falls back to viewModel.deletePic(item.imgId, item.imgFilepath). So date1 is really "today", and the vague name hides the same-day rule that picks the delete call.

I am renaming the field to today and updating its assignment and all three comparisons. The existing comment above the assignment already says it holds today's date and that createtime must match by string equality, so the new name agrees with it. I could extract a helper such as an isTodaysOwnPhoto predicate, since the three conditions repeat. That would reshape the delete logic, though, and I want a pure rename with no risk to behaviour. The two Epoxy image review fragments hold the same date1 field, formatted the same way, so I rename it to today there too. That keeps the three screens consistent.

The field is package-private, so I still need to search the package for any outside reads of date1 before renaming. Nothing about the date format, the equality check or the null handling changes. A test here would only need to pin down that a photo with myChoose "0", created by the current user with today's date as createtime, still goes to PhotoDelete, and that any mismatch goes to deletePic.